Each Robolectric job test class for the launcher keeps its own copies of the same small helpers. The folder, home and search tests each redefine how to read the launcher's preferences, how to get the application, how to let the looper settle, and how to find or tap nodes by text. The copies have already drifted apart: the search tests settle with six 60 ms rounds, while the home tests use five 30 ms rounds. I want one shared set of user and device actions that every job test uses, so that fixes land in one place and the tests behave the same way.

Right now FolderJobsTest defines its own prefs() over RuntimeEnvironment.getApplication() with "glass_launcher_prefs". It also has lastField and last, which walk host.getRoot().allNodes() and keep the final match, so an overlay's field or text wins over the home grid's. HomeJobsTest repeats prefs() and adds settle, exact, toggle and click. SearchJobsTest has its own app() and a settle with different timing.

I will gather the common pieces into a single HostActions class in com.ixvador.glasslauncher, next to HomeStart. It will hold app(), prefs(), nextStarted(), clipboard(), a settle that takes rounds, a clock advance and a sleep, a default settle() with six plain rounds 60 ms apart, and press/click/longPress. Each test statically imports both HomeStart.* and HostActions.*, so call sites barely change. One option would be a shared base test class, but static helpers fit the static style these tests already use and avoid inheritance across packages. Going with the slower search timing as the default is deliberate: it is the more patient choice, and the home tests gain reliability from it.

In this file, I drop prefs(), lastField and last along with the imports they needed: SharedPreferences and RuntimeEnvironment. The biometric test now gets the KeyguardManager through app(). For lastField and last I still need to check that an equivalent exists in the shared class or HomeStart, because the part of HostActions I have written so far does not show one. The "last match" meaning matters here. findByText looks for equal text and then containing text, windows first, which is not the same rule as last(). So any remaining callers must land on a helper with the same semantics, or the overlay tests could tap the grid node instead. idle() and seedFolder stay here. The home and search test files get the same cleanup, and HomeJobsTest's menu moves onto longPress.

No new behaviour needs a test. The existing job tests are the check, especially b9 with the biometric prompt and the folder overlay tests, which rely on picking the overlay's node. They should pass unchanged, and the home tests should stay stable under the longer settle.